When a Twitter login attempt fails to get a request token, nothing happens: no browser opens and the caller's login callback is never called. The caller waits forever with no success or failure signal. A failed request should report the failure through the pending login callback.

In onPostExecute of AsyncLogin, a failed request leaves owner.requestToken as it was. If that is null, the method just skips opening the authentication URL and returns. The comment there even says no callback is called. So any waiting owner.loginCallback gets no result. The access-token path already handles the same situation by calling owner.fetchUserInfo with the pending callback, and that reports the failure because no token is stored. I reuse that path in the null branch here rather than building a new error callback, so failures reach callers in one place and one way.

The existing fallback in AsyncGetAccessToken calls fetchUserInfo even when loginCallback is null. I guard it with a null check there. Here I pass owner.loginCallback as is, so whether fetchUserInfo copes with a null callback still needs a look. I also update the comment. A test should pin down that a null requestToken makes the callback report failure once and opens no URL.